When a query result has a BIGINT column, getResultValue in DataTrimmerPlug reads it as a Java int. Any value outside the int range comes back wrong as a string. BIGINT values should keep their full range, so that large ids and counters are returned exactly as stored.

Right now getResultValue puts BIGINT in the same branch as SMALLINT, INTEGER and TINYINT and reads all of them with rs.getInt. For a bigint column, any value above Integer.MAX_VALUE or below Integer.MIN_VALUE either fails in the driver or comes back mangled, depending on the driver. That is a silent data error in every map built from the result. I'll give BIGINT its own branch that reads with rs.getLong and applies String.valueOf, and leave the smaller integer types on getInt, which suits their range. I'm not changing the column to getString or getBigDecimal: the existing convention that SQL NULL becomes "0" for integer types should still hold, and getLong returns 0 for NULL just as getInt does. The comment needs updating to say so.

A test should put a value past the int range into a bigint column, for example in the BW_TRIM table that DataTrimmerTest creates with a BIG bigint column. It should check that searchSingleData returns that exact string. It should also check that a NULL BIG still reads as "0".